Some screens need to set the text style for the content they wrap, and to read the current content color. Tab labels are one case. The text helper object exposes neither, so those call sites fail today. Callers should be able to provide a text style and read the content color through that object. Both must be the real material3 locals, so that Text and Tab honour them.

Right now `TextKt` only holds the `text` entry points. They pack their arguments and invoke `textBody` through a `ComposableLambda`, passing on no changed flags. Nothing on it lets a caller reach `LocalTextStyle` or the content color. Callers need the text style as a value with an `a(value)` method that yields a `ProvidedValue<TextStyle>`. A bare `ProvidableCompositionLocal` has no method by that name, so I'll wrap it in a small class whose `a` returns `LocalTextStyle provides value`. That keeps the real `LocalTextStyle` in play, which is what material3 `Text` resolves its default style from.

For color, the callers probably only read the current value and unbox it with `u_2.a`. So exposing material3 `LocalContentColor` itself, typed as `ProvidableCompositionLocal<Color>`, is enough. I'll use `LocalContentColor` rather than a local of my own because `Tab` sets it for its content, so text inside a tab gets the selected color. Both members go in as `@JvmField`, because the Java callers probably access them as plain fields.

A test should check that providing a style through `a(value)` makes `LocalTextStyle.current` inside that scope equal to the value. It should also check that reading the color inside the `Tab` wrapper gives the selected content color when a non-zero one is passed, and the surrounding `LocalContentColor` when 0 is passed.